The ads code in the Application class refers to the Google Mobile Ads SDK through unclear names: types such as h3.c_2, a3.a_2, p2.l_2 and p2.u_2, and methods such as a, b, c and e. This code does not match the SDK's published API. It is hard to read and review, and it is fragile wherever else rewarded ads are used, such as the bonus dialog and the ads tests. The code should use the SDK's public, documented names for initialization, interstitial and rewarded loading, the callbacks and showing. Ad behaviour must stay exactly the same.

Today the Application subclass does all the ad work. In onCreate it calls MobileAds.a with a lambda that runs onMobileAdsInitialized, which loads both a rewarded and an interstitial ad. It then calls MobileAds.b with a configuration built from u_2.a_2. The interstitial is held in a field typed a3.a_2. The rewarded ad lives in a MutableLiveData of c_2, so observers can react when one arrives. Loading uses anonymous subclasses of a3.b_2 and d_2 whose methods a and b handle failure and success. Showing goes through ad.c and currentAd.e, with an l_2 full-screen callback whose b reloads after dismissal. None of these names say what they are, and they do not line up with the SDK's documented surface.

The need is readability and alignment with the real API. Each unclear name corresponds to a public SDK type:
- a3.a_2 is InterstitialAd and a3.b_2 is InterstitialAdLoadCallback.
- c_2 is RewardedAd and d_2 is RewardedAdLoadCallback.
- h3.b_2 is RewardItem and q_2 is OnUserEarnedRewardListener.
- l_2 is FullScreenContentCallback and p2.m_2 is LoadAdError.
- v2.b_2 is InitializationStatus and u_2.a_2 is RequestConfiguration.Builder.

The methods follow the same pattern. For example, a and b on the load callbacks are onAdFailedToLoad and onAdLoaded, the static b is load, and MobileAds.a and b are initialize and setRequestConfiguration.

I want a strict one-to-one renaming rather than a restructuring. The class already has a clear shape, with loading flags, a LiveData holder and a show-then-reload flow. Rewriting it around, say, Kotlin callbacks or a separate ad manager would mix a behavioural change into what should be a purely nominal one. Keeping the Intrinsics checks, the flag handling and the order of calls means any test difference points at a naming mistake, not a logic change.

A few details must survive the renaming exactly. The rewarded load callback calls super before updating state, and the interstitial callback does not; I keep both as they are. showRewarded still clears the LiveData before calling show, then calls loadRewarded. Observers therefore see null first and later the new ad. showInterstitial still kicks off a load when no ad is present and none is loading. It also still sets the full-screen callback before show. The dismissed handler still nulls the field and reloads, and the showed handler stays empty. The request configuration remains an empty builder, so no test-device or content settings change.

Callers outside this class change with it. BonusDialog observes the rewarded LiveData with an Observer typed on c_2, and that type has to become RewardedAd. AdsTest collects values into a list of c_2 and toggles c_2.grantsReward. Both need to refer to RewardedAd. That grantsReward flag is probably provided by a test double of RewardedAd in the test sources, so that double and any others for InterstitialAd or MobileAds probably need the public names and method signatures too. That still needs a look.

The existing ads tests are the right check. Start-up must still produce a rewarded ad and an interstitial. Observers of rewardedAd must get exactly the current value. A rewarded ad closed without granting a reward must be replaced by a different instance, while the normal reward stays open. If those pass unchanged apart from the type names, the renaming has kept behaviour intact.